AltitudeProvider reports its failure cases (permission not granted, no location manager, no best location) through a call whose name, v_2.j, says nothing about what it does. The failure paths should read clearly so maintainers can see what happens when altitude cannot be obtained.

Today the altitude lookup checks the ACCESS_FINE_LOCATION permission, then mLocationManager, then bestLocation. On each failure it passes a message such as "bestLocation == null" to v_2.j, and then falls through to the code that, per the comment, returns null and caches nothing. The name v_2.j is unclear, so a reader can't tell whether it logs, throws, or does nothing. I plan to point these calls at PreconditionsKt.throwIllegalStateException in the same package, which states its intent, and to keep the message strings exactly as they are. DeviceInfoProvider2 uses the same helper for its BSSID and telephony checks, so I'll update it the same way to keep the two consistent.

This should be a pure rename with no change in behavior. The name suggests a throw, but the comment says null comes back. I still need to check what the helper actually does at runtime, so the comment and the null return stay accurate. A test should pin down that each of the three failure paths leaves the cache untouched, and that the success path still calls putValue with the altitude.